On the service tab, a page whose view the ViewPager tears down comes back without its list. Swipe a few pages away, swipe back, and the first page is blank even though its data was already loaded. It should show the same rows it had before, drawn on screen, without the user having to refresh. The interaction tab's titles should also be 26dp tall once laid out. Both should be covered by the news tests so the problems cannot quietly return.

The list fragments behind the service tab (NewsListFragment, MatrixNewsListFragment, the SpecialPageFragment family) keep their fragment instance when FragmentPagerAdapter moves far away, but they lose their view. When the user comes back, onCreateView builds a fresh RecyclerView. The layout manager is probably injected once per fragment and handed to each new view. The old RecyclerView still holds it, so the new list either cannot take it or ends up with nothing laid out. The data is still in the adapter, but no rows appear.

The fix that fits the injection is to let go of the manager when the view dies. In onDestroyView, each fragment calls recyclerView.setLayoutManager(null) before super, so the same instance can attach to the next list. I could build a new manager in every onViewCreated instead, but that works against the injected field. It would also touch wiring I would rather leave alone. Any other fragment that reuses an injected manager this way probably needs the same override, and that still needs a look.

The test adds two copies of the first service sub-entry, so the pager reports 5 pages. It waits for page 0 to load rows and records the row count. It jumps to page 4 and idles the looper, then asserts first.getView() is null, so the view really was destroyed. It returns to page 0 and expects the same row count and at least one laid-out child; an adapter count alone would miss the blank screen. In the interaction-tab test, after an idle, I also assert that the first tab title's height equals 26dp at the current density. Whatever layout sets that height still needs a look.